The Congel dialogue procedures still refer to the player-variables holder by the old name, Bliz2ModVariables, while the package is net.mcreator.bliz and the mod is now simply "bliz". The dialogue text procedure used by the Congel talk menu, along with its sibling dialogue and trade procedures, should point at the mod's current variables holder instead of the stale "Bliz2" one. Until these references match, the procedures are out of step with the rest of the mod and probably will not compile. Behaviour and every line of dialogue should stay exactly the same.

Right now CongelTalkMenuDialogueProcedure returns an empty string for a null entity. Otherwise it reads the player's dialogue_num through entity.getData(Bliz2ModVariables.PLAYER_VARIABLES) and walks an if/else chain covering values 0 to 12, returning a short line such as "Yeah, whatevs.", "'Sup." or "What.". The procedure only depends on the variables holder through its import and through the PLAYER_VARIABLES attachment it reads on every branch.

The problem is naming, not logic. The mod's network variables class is called BlizModVariables now, so the Bliz2ModVariables import and every reference to it are stale. The sibling procedures have the same problem: CongelMenu0DialogueProcedure, CongelGiftDialogueProcedure, CongelMenu28DialogueDisplayProcedure and CongelTrade1OpenedProcedure all import and read through Bliz2ModVariables as well. CongelTrade1OpenedProcedure also writes dialogue_num and emotion_num and calls syncPlayerVariables. I am fixing them all together so that nothing in the procedures package still points at the old class.

I considered a small alias class named Bliz2ModVariables that forwards to the new one. It would keep this file untouched, but the old name would live on and readers would be confused about which holder is real. I also considered caching the getData result in a local, since each branch repeats the call and a comment in the gift procedure notes that risk. That would change more than this task needs. I am keeping to a plain rename of the import and each reference, leaving the branch structure, the comparisons and the strings exactly as they are.

Edge cases stay the same. A null entity still yields "". Any dialogue_num outside 0 to 12 still falls past the chain to whatever the tail of the method returns. CongelTrade1OpenedProcedure picks dialogue_num with Mth.nextInt over 0 to 10, which stays within this procedure's range. The comparisons here use integer literals, while the menu-0 and menu-28 procedures compare against doubles such as 0.0 and 28.0. I am leaving that difference alone. Beyond the procedures shown, other places probably still reference Bliz2ModVariables, such as GUI screens, event handlers or the mod's main class. I still need to search the whole project for the old name so nothing is left referring to it.

For testing, the main check is that the project compiles with no remaining references to Bliz2ModVariables. A behavioural test should set dialogue_num on a player to each value from 0 to 12 and assert that this procedure returns the same string as before, for example 0 gives "Yeah, whatevs." and 12 gives "What.". It should also confirm that null gives "" and that an out-of-range value still reaches the fallthrough. A round trip through the trade-opened procedure, followed by reading the value back through BlizModVariables.PLAYER_VARIABLES, would show the writes and reads use the same attachment.